The bottom navigation data binding calls the embedded route planner home fragment binding by the generic name `includedLayout`, so code that reaches into it does not say what it holds. That binding should be exposed as `routePlannerBinding`, and the implementation should refer to it the same way. Behaviour should stay the same: containment, invalidation, pending-binding checks and execution all still delegate to the nested binding.

The abstract `BottomNavBinding` declares a public final `HomeFragmentBinding includedLayout` field. `RoutePlannerHomeBinding` uses it in several places. It registers it with `setContainedBinding` in the constructor and invalidates it in `invalidateAll` after resetting `mDirtyFlags` to `0x2L`. `hasPendingBindings` consults it, and `executeBindings` calls `executeBindingsOn` on it. The listener `onChangeRoutePlannerBinding` already uses the route planner name, but its parameter is also called `includedLayout`, so the naming is inconsistent. I rename the public field to `routePlannerBinding` in the base class and point every use in the subclass at the new name. I also rename the listener's parameter so it matches. I leave the base constructor's parameter as `includedLayout` and only assign it to the renamed field, so the constructor signature and the `super` call in the subclass stay as they are.

This is a rename only. The dirty-flag handling and the fieldId 0 check stay as they are. Any other callers that read `includedLayout` on a `BottomNavBinding` will stop compiling, so I still need to search the project for them. A test should confirm that `routePlannerBinding` is the same instance passed to the constructor. It should also confirm that `invalidateAll` and `hasPendingBindings` still delegate to that nested binding.